Tests that open the case list sometimes go on while other syncs that the list started are still writing cases, so later steps see data that is only half written and the results depend on timing. Tests need a way to wait until that background work has answered before they continue.

Right now stopServer interrupts the threads whose class names start with "com.jalnevo.". It then runs the main looper until the looper has been idle for 500 ms, with an overall limit of 10 seconds. Only after that does it stop the server and check that no password was logged. That wait loop lives inside teardown, so a test that needs the same quiet point partway through has no way to get it. In CasesTest, waiting for the adapter to have entries and for one sync to finish is not enough, because the list probably starts more syncs that are still writing cases.

I'll move the loop into a protected static settle(quiet) and pass the quiet period in as a parameter, keeping the 10-second cap and the 50 ms sleep. stopServer will call settle(500), so teardown behaves exactly as it does now. CasesTest can then call settle(1000) after syncsFinished(1). The longer window is there because those syncs may answer more slowly. Because of the cap, a looper that never goes quiet still returns after at most 10 seconds rather than hanging.